The database helper that reads saved measures has a redundant cast on every place where a stored points string is turned back into a list of LatLng. Static analysis flags each one, and they make the reading code noisier than it needs to be. The same kind of clutter (needless casts, bare request-code numbers, unused locals) is being cleared from the rest of the app at the same time. The helper should read measures and points exactly as it does now, with no change in results or in how bad rows are handled, but without these warnings.

In four places the helper calls gson.fromJson on the MEASURE_DG_POINTS_STRING column with a TypeToken for ArrayList<LatLng>, then casts the result to ArrayList<LatLng>. Three of these results go into measureModel.setLatLngArrayList, and one goes into latLngArrayList.addAll inside the cursor loop. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target type from where the value goes. The explicit cast adds nothing, and the IDE reports it as redundant. I'll drop the cast and leave the call, the TypeToken and the column lookup as they are. I won't switch to a Class-based overload, because that would lose the element type.

Behaviour should not change. A well-formed JSON array still comes back as an ArrayList of LatLng. A NULL column still parses to null. For the setters that means null is stored just as before. For addAll it still throws, which the existing comment above that loop already describes. I'm not changing that here, since this is only cleanup. Inference depends on the parameter types: setLatLngArrayList probably takes ArrayList<LatLng>, and addAll takes a Collection of LatLng, so all four calls should still compile. I'll confirm that with a build rather than assume it.

Nothing else in this file needs to follow. The related cleanups in other files are the same sort of thing: a redundant cast in remove, the boolean pref read and the inflate result, the magic request codes replaced by named constants, and unused fragment locals. A useful check is a test that saves a measure with a few points, reads it back through each of the read paths, and compares the coordinates. It should also check that the points-gathering loop still collects points from several rows in cursor order.